Two login problems need fixing. First, the password is sent in the request URL, so it shows up in query strings and URL logs. The register call needs the same check. Second, if a page slide is still running when `assistantLogin` opens, the new dialog can show the wrong page, such as the register page, and ignore page switches. The assistant flow should always open on its own login page.

Right now the login request puts `user_name` and `user_pwd` into the params with `c` and sends them with `c_2.GET`, so the password ends up in the URL. I'll move the password to `params.d`, which goes into the POST body, and switch the call to `c_2.POST`. The other fields stay on `c`. The register request should get the same treatment, and I still need to look at how it builds its params. A test should assert that the recorded query for `user/entry/login`, and also for `user/entry/register`, does not contain the password.

The dialog problem has a different cause. `assistantLogin` calls `dismissDialog` and then builds new components, but it never calls `resetState`, so views and flags from the old dialog carry over. `resetState` itself also misses things. It doesn't clear `pwdView` or `emailResetView`, and it leaves `animating` alone. If the old dialog is dismissed in the middle of a slide, that slide never ends and `animating` stays set, so every later switch is dropped. I'll clear those two views, reset `animating`, and call `resetState` in `assistantLogin`. This seems better than only clearing the flag inside `assistantLogin`, because any entry point that resets state benefits. The test will tap "注册新账号" on the login page, call `assistantLogin` at once, and then check that the password field is there, the "注册" button is not, and back cancels.